The main screen and several other screens call fragment, drawer and dialog methods through short, unclear names such as r(), q0(), C(), u(), K() and D2(). These names do not match the documented AndroidX APIs, so the code is hard to read and review. It also probably will not build cleanly against the real library. Every call should use the standard public method names, and runtime behaviour must stay exactly the same. That includes which commit variant runs, when drawers open or close, and how dialogs are shown and dismissed.

Right now MainActivity talks to the FragmentManager, FragmentTransaction and DrawerLayout through names whose meaning I can only infer from context. clearOldHomeFragments starts a transaction with r(), looks up each tab's fragment with q0(tabTag), removes it with C() and commits with u() inside a try that logs failures. setupMineFragment begins with r(), places a MineFragment into R.id.layout_mine with D(), and then calls r() again on the transaction to finish. The drawer calls are just as opaque: K(3), C(3), d(3), and a listener registered with a() that overrides a(View).

The need is simple. These names are not the public AndroidX API, so anyone reading the code has to guess what each call does. The compiler also has no chance to check the code against the documented signatures. I want every call spelled with its real name, so the code reads correctly and builds against the library as published.

The risk is in picking the right real method for each short name, because the short names are reused with different meanings. On FragmentManager, r() is beginTransaction. On the transaction in setupMineFragment, r() must be commit, not another begin. In clearOldHomeFragments, u() has to be commitNowAllowingStateLoss, which keeps the removal synchronous and tolerant of saved state, as the comment about a failing commit being logged suggests. Elsewhere, s() maps to commitAllowingStateLoss and h() to add. I map each call by its role in the surrounding code rather than by letter, because the same letter means different things on different receivers. For lookups, q0 is findFragmentByTag and p0 is findFragmentById, which fits refreshMineFragment passing a view id.

On the drawer, K(3) becomes openDrawer(3), C(3) becomes isDrawerOpen(3), and d(3) becomes closeDrawer(3). I keep the literal 3 as the gravity argument rather than changing it, since switching constants is a separate decision that could alter which drawer moves. The listener override matters most. The anonymous BaseDrawerListener must override onDrawerOpened so refreshMineFragment still runs when the drawer opens. If the override name did not match a real callback, the listener would probably never fire. isUpdateDialogShowing keeps its instanceof, isAdded and isRemoving checks and only changes the lookup name.

The same cleanup has to reach the other places that use these names, or the build stays mixed. RecommendActivity and StoreSearchActivity add their map and control fragments and commit with state loss allowed. PrintDialog, LoadingDialog and ShowDatePickerHandler show dialogs and dismiss them (some with state loss allowed), and LoadingDialog overrides isCancelable. PrintDialog also checks isDestroyed and isStateSaved on the manager and uses the ViewPager page-change callbacks. WaterMarkItemDecoration overrides onDrawOver. Each of these should map one-to-one to the same behaviour. Other files likely use more short names, and I still need to search the project for them.

A test should pin down behaviour rather than names. Opening the drawer should trigger refreshMineFragment. closeDrawer should act only when the drawer is open. clearOldHomeFragments should remove the tagged tab fragments synchronously and log rather than throw on a failed commit. isUpdateDialogShowing should return false while a dismissed dialog is still being removed. The tag lookups in onActivityResult should still reach their fragments. A successful build against the real AndroidX artifacts is the first check.